The passenger's shared-location dot on the navigation map is wrong in three ways. It lands in the wrong place, because the shared geo pair is read in the wrong order. A share push for a booking other than the one on screen still overwrites that booking's stored share flags. A share restored from storage stays blue forever if the passenger's app goes quiet. The dot should sit where the passenger is. Only pushes for the displayed booking should update it. A restored share with no fresh push within 30 seconds should turn grey, as a live share does when it times out.

The share marker is built from `geo[0]` as latitude and `geo[1]` as longitude. Elsewhere in this activity, the SOS request notes that the server carries geo as [longitude, latitude]. The passenger's share info most likely follows the same convention, so the dot is plotted with its coordinates transposed. The fix is to read `geo[1]` as latitude and `geo[0]` as longitude. I am keeping the stored order and not converting it at the source, because other code probably sends or stores that array as it is.

In `updatePaxLocation`, any share event that has not timed out copies its share flag and timeout flag onto `booking`, the booking on screen, and saves it through `AppSettings.updateBook`. That happens before the check on whether the event's `bookId` matches. A passenger sharing on a different job can therefore flip the displayed booking's saved state, and a reload then shows the wrong marker. I will move the copy and save inside a `bookId` equality check. The marker logic that follows stays as it is: it removes the marker for another booking or when sharing is off, and otherwise shows it blue or grey.

The restored-share case needs a timer. `resumeShareLocation` probably redraws the marker from the stored booking, but nothing ever ages it out. A countdown that feeds a synthetic timed-out event into `updatePaxLocation` reuses the existing grey-marker path instead of duplicating icon logic. That event carries the booking's id, share on, timeout on, and the booking's geo. It uses a 30-second `Observable.timer`, composed with `MapApiClient.apply()` so it is probably delivered on the main thread. I will register it with `addSubscription` so the base activity can probably dispose it with the screen. I will keep a field for the `Disposable` and dispose it at the top of `updatePaxLocation`, so any real push ends the countdown. The method still needs to be called from `resumeShareLocation`, and I have to check that call site.

On edge cases: when the timer itself fires, `updatePaxLocation` disposes a timer that has already completed, which is harmless. The timed-out event skips the store update, because that update only runs when `isTimeOut()` is false. Calling the countdown twice without a push in between would leave the first timer running unless the field is disposed before it is reassigned, so I want to confirm that resume runs only once per restore. The lambda captures `timeOut`, whose `bookId` is taken from `booking` when the countdown starts. If the displayed booking changes before the 30 seconds are up, the synthetic event's `bookId` will not match, but the `bookId` check only runs for events that have not timed out, so the marker is greyed rather than removed, which seems acceptable.

The base activity's location and client-info helpers are now named `forwardLocation` and `getCurrentStatus`. Every call in this screen has to follow: the location button, map init, the status-3 address event, marker refresh, both Google Maps and Waze hand-offs, the SOS number lookup, the SOS alert, and the directions client construction. These are mechanical renames with the same lambdas. I still need to check that `forwardLocation` keeps the callback contract, since `initMap` handles a null location.

Tests should cover four things. A share geo of [lon, lat] should put the marker at that latitude and longitude. A non-timed-out event for another booking should leave the displayed booking's stored flags unchanged. A restored share should turn grey after 30 seconds with no push. A push arriving before then should cancel the countdown so the dot stays as the push dictates.